The call in AppClient that posts the session to the remote app URL casts the result of RestUtils.doPost to String. The method is already asked for String.class, so the cast is redundant noise that compilers and IDEs flag. It should go, with no change in behaviour.

In AppClient the code builds a MultivaluedMap holding the URL-encoded session JSON. It calls RestUtils.doPost with String.class as the expected response type and then casts the return value to String. Passing String.class suggests doPost is generic and returns the type it is given, which would make the cast redundant. I still need to check doPost's signature to confirm it really returns the type parameter and not Object. If it returned Object, dropping the cast would break compilation. So the signature decides the change, and I should not remove the cast if it turns out to return Object.

If the method is generic, removing the cast changes nothing at runtime. The response is printed and parsed into EntAppStatusBean exactly as before, and the null-status check afterwards is untouched. No other call sites need editing for this. A test only needs to confirm the class compiles and that a mocked String response still parses into EntAppStatusBean.